The coin shop screen does nothing when the user acts on it. Claiming a mission, resetting, dismissing or submitting a rating all reach the view model, which treats each event as a store status, null-checks it and drops it. These screen events should actually be handled. Store status updates should keep reaching the state the way they do now. The view model should also compile cleanly, with state and event types it declares. It should read the store snapshot through the store manager's public view rather than its internals, and it should use the reward data store its event handlers already expect.

Today `handleEvent` casts its argument to `StorekitPhase`, calls `Intrinsics.checkNotNullParameter` on it and returns. No screen event ever leads to work. The comment there says store statuses are applied by `EffectCollector`, and that part is fine. The real problem is that the screen's own `CoinShopEvent`s come through this same method and stop there. The constructor has problems too. It calls `super()` after the null checks, which Java does not accept. It extends `BaseViewModel` as a raw type, so `createInitialState` returns a bare `UiState` even though it builds a `CoinState`. It also seeds from `storekitManager.state.b`, which reaches into the flow's internals.

My fix is to cast the event to `CoinShopEvent` and hand it to the base class's `onEvent`. That method probably does the per-event dispatch that launches helpers such as `CoinBalanceLoader`; I still need to confirm this. I type the base class as `BaseViewModel<CoinState, Object>` so `createInitialState` can return `CoinState`. I move `super()` to the first line. I swap the storage dependency for the reward repository, because `CoinBalanceLoader` calls `getDataStore3()` on it and then `updateData`. I keep the field name `localStorage` so that call site keeps compiling. For the seed I use the manager's state-flow accessor and call `getValue()` on it directly. Mask 10 stays, so only the coin packages and purchased coins are replaced.

Some places must change with this. `EffectCollector` reads `storekitManager.state.b` in its `Purchased` branch and needs the same accessor. The subscription view models read `stateFlowView.flow` in the same way and need the same fix. `SubscriptionFlowCollector` and `CoinBalanceLoader` must become coroutine blocks that the launcher accepts, with the extra continuation constructor the call sites pass. I also have to check that nothing still sends a `StorekitPhase` into `handleEvent`. After this change that would fail with a ClassCastException instead of being ignored. The same applies to `CoinBalanceLoader`, which casts to `RatingEvent` without catching.

Tests should pin down several things. A rating event should reach the data store edit with the given rating. The other screen events should reach `onEvent`. The initial state should hold the packages and purchased coins already in the manager's snapshot before any update is collected. A `Purchased` status handled by `EffectCollector` should still replace only the purchased coins.